Our Robolectric tests start screens in many slightly different ways. Each one builds the activity by hand, and then sometimes settles pending work and sometimes forgets to. For screens that load account data after login, this makes the tests uneven and easy to get wrong. I want a single, shared way for the tests to open an activity for the logged-in account, with or without an intent, that returns it ready to inspect. The course detail, comments, booking, meeting-address and teacher-profile tests should all use it.

Today each test calls Robolectric.buildActivity(cls, intent).setup().get(). Some follow it with OldTree.settle(), as for TeacherDetailActivity in the course test, FillMeetAddressActivity and the two TeacherManageActivity/ModifyTeacherInfoActivity screens. Others skip it, as for CourseDetailActivity opened from getNextStartedActivity(). So whether a screen's startup work has finished before the assertions depends on whether each author remembered. Screens with no intent, like HomeNaviActivity and TeacherManageActivity, use the one-argument buildActivity form. That gives two call shapes.

I'll add one helper, AccountRun.open(Class, Intent), and route every launch in these tests through it. Passing null means "no intent", so one shape covers both cases. I'm placing it in cn.evmerix.xiangjian.ui.activity and not beside OldTree. That is probably so it can reach package-level activity details it needs to start them as the logged-in account. I still need to confirm that when I write it.

Where a settle came right after the launch, I can drop it, provided the helper itself settles once the activity is set up. I'll leave the settle calls that come after a launch where a later list or dialog may still be loading, such as the MoreCommentActivity comments, the schedule screens and TeacherDetailActivity in DiscoverTest. That way I'm not relying on a single settle being enough for chained requests. The Robolectric import goes away from each of these test files. The tests should still pin the same visible results: course title and teacher name, the comment text, the order's course_id and pay_status, and the stored meet place and time.